The media helper misbehaves on several common inputs. Extracting audio from a video fails when a track has samples bigger than a fixed small buffer. The muxer and extractor are not always released, and a media-store cursor can stay open. MP4 duration parsing only understands the older header layout, so files with 64-bit timestamps report a wrong duration. The 64-bit integer reader also corrupts values whose lower bytes have the high bit set. All of this should work correctly and release its resources, including when an error occurs midway.

The audio extraction loop reads every sample into a ByteBuffer fixed at 2048 bytes, and the comment says a sample must fit in it. Compressed audio frames, especially AAC at higher bitrates, can exceed that, and readSampleData then fails instead of copying. The track format usually carries MediaFormat.KEY_MAX_INPUT_SIZE, which is exactly the bound I need. So I size the buffer from that key when it is present, keep 2048 as a floor, and fall back to 2048 when the key is missing. I prefer this over simply raising the constant, which would only move the limit. I also prefer it over growing the buffer on failure, which is more complex and relies on exception behaviour.

Resource handling in the same method is fragile. If addTrack, start, writeSampleData or stop throws, the MediaMuxer is never released, so I put its work in a try with release in finally. stop stays inside the try because the file is only finalized there. The MediaExtractor is never released at all. Because the work runs inside an Rx chain that ends in toList().toObservable(), I attach doFinally(extractor::release). It then runs on completion, error or disposal, after all tracks are processed rather than after the first one. One edge case remains: if nobody ever subscribes, the release never happens. That probably matches how callers use this, but it is worth a look.

readInt64 masks the upper four bytes with 0xFFL but the lower four with the int 0xFF. When b[4] is 0x80 or higher, the shift by 24 produces a negative int. That value is sign-extended when it is ORed into the long, and the result's top 32 bits become all ones. Using 0xFFL on every byte keeps the whole expression in long arithmetic and fixes this without touching the callers.

The mvhd parsing skips 12 bytes and assumes the version-0 layout: four bytes of version and flags, then two 32-bit times, then a 32-bit timescale and a 32-bit duration. In version 1 the two times and the duration are 64-bit, so the current code reads the wrong fields. I now read the version and flags into the buffer and check bytes[0] == 1. I then skip 16 or 8 bytes for the two times, read the 32-bit timescale, and read the duration with readInt64 or readInt32. That path depends on the readInt64 fix, so both go together. The bytes buffer has to hold eight bytes for the 64-bit read. It probably does, given how readInt64 is used elsewhere, but I will confirm where it is allocated.

In the display-name lookup, the cursor is closed only inside the branch that found rows. When the query returns a non-null but empty cursor, the else branch runs and the cursor leaks. An exception from substring or from the path split leaks it too, and the comment says getDisplayName catches those. Wrapping the body in try/finally with a null-checked close covers every path. The existing close inside the loop branch then makes a second close. Closing an Android cursor twice is probably harmless, but the inner call could go.

Tests should cover several cases. A byte array with b[4] set to 0x80 or higher and zero upper bytes must decode to a small positive long. A version-1 MP4 must give the right duration, and a version-0 file must still give the same result. A video whose audio samples exceed 2048 bytes should extract completely. An empty query result should leave no open cursor.